The composable replay wrappers in the casino UI, starting with ActionRowLambda, still declare their modifier, composer and return value with unclear short type names rather than the standard Compose and Kotlin types they stand for. This makes the classes hard to read and to check against the composables they call, and keeps them out of step with sibling wrappers being cleaned up the same way. Behaviour must not change.

ActionRowLambda stores a modifier typed as h2.p_2, casts the incoming composer to t1.q_2 in both invoke branches, and returns a10.e0_2.a. From how they are used, these are probably the Compose Modifier, the runtime Composer and the Kotlin Unit singleton. Given that, I want to spell them as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so that a reader can match the wrapper to CasinoImages.GameCard without having to decode the names. ListItemLambda, DialogContentLambda, TitleRowLambda and WrappedContentLambda get the same treatment, and there i10.a_2 becomes Function0.

I'm keeping the scope small. The changed-flags helper t1.x_2.u is still called with 385, and I leave that name alone because I can't confirm what it maps to. Both invoke branches stay identical, and defaultsMask is still forwarded unchanged. I also keep the constructor parameter order and the unused changed argument, because callers build these wrappers positionally and any reshuffling would need a wider audit.

The main risk is that one of my type guesses is wrong. That would show up as a compile error or as a ClassCastException when the composer is cast. So I need to check that GameCard's signature really takes a Modifier and a Composer, and that every call site constructing ActionRowLambda passes a Modifier. A reasonable test is a compose UI test that renders the action row, forces a recomposition, and then asserts that the card still shows the same title and selected state and that the click callbacks still fire.